When a user long-presses a picture in the in-app web page and the picture cannot be downloaded, the app still shows the "image saved" toast. The user is told the picture was saved when nothing was written. A failed save should show the save-failure message, so people know to retry or save it another way.

In ImageDownloadTask, the WebActivity branch and the WebMsUsagePayActivity branch each log "onDownloadFinished isSuccess" with the flag z. They then always show ysai_image_save_success_tip, whatever z is. The flag is already there and already logged, so the fix is to choose the string from it: the success tip when z is true, ysai_image_save_fail_tip otherwise. I am not adding a separate failure callback. That would also work, but it would mean more plumbing through the composite callback for no gain. Both branches share the same fault, so both get the same fix. Other cases in that switch may also deserve a look.

The test opens WebActivity on the local server's help page. It gives the web view an IMAGE_TYPE hit-test result that points at an uploads path that does not exist, then fires the long-click listener. The download is asynchronous, so the test waits until a toast appears. It then checks that the latest toast is exactly the failure string. This pins down that a missing image is not reported as saved from WebActivity. The existing test for a successful save still covers the positive path.